The helper that rejects bad arguments with an IllegalArgumentException is called `ArgumentChecks.a`, so calls like the scroll-to-index bounds check in `ListPositionAction` don't say what they do. Give it a descriptive name so readers see at a glance that it throws.

Today `ArgumentChecks.a(String)` just throws an IllegalArgumentException carrying the message. In `ListPositionAction`, when the index is below 0 or at or past `provider.c()`, it is called with a message giving the bad index and the range. Only the helper's name is unclear. I'll rename it to `throwIllegalArgument` and leave its body and the call's message text alone, so behaviour stays exactly the same. I'm renaming rather than inlining the throw at each site because the helper is probably shared. The comment above the check names the helper too, so it needs updating to match.

Other call sites of `ArgumentChecks.a` probably exist elsewhere in the project and still need a look, since any I miss will fail to compile. The one thing a test must confirm is unchanged behaviour: an out-of-range index such as -1 or `provider.c()` still throws IllegalArgumentException with the same message, and a valid index still launches `ScrollToIndexLambda`.